The activities hold several unused local variables, mostly `Download download`/`Download d` assigned only to start a download. There are also a few redundant expressions. These trigger IDE and lint warnings and clutter the code. The cleanup should leave behaviour unchanged.

In this activity, two places download `lampiran`: the pre-API-23 branch of the click handler and the permission-granted branch of `onRequestPermissionsResult`. Both assign `new Download(getApplicationContext(), lampiran)` to a local `download` that is never read. The constructor call is what does the work, probably starting the download itself, so the variable is only noise and a lint warning. I'll keep the constructor invocation as a bare `new Download(...)` statement. I won't refactor `Download` into a static method, because that would reach into another class for a cosmetic fix.

The same pattern shows up in the other detail activities and gets the same treatment. Alongside it go two discarded `getResources().getString(R.string.failed)` calls, an unused `failed` local, boxed `Boolean` locals that can be primitive, and a ternary `? true : false` that reduces to the comparison itself. No test is really needed. A manual check should confirm that a granted permission still triggers the download of the same URL.